The document wizard shows one step at a time, and its title bar offers only the window's own menu items and a cancel entry. There is no visible way to move forward to the next step, or to save on the last one. The hardware back button only steps backward. Users, including the new warehouse, order and trade document wizards, need a clearly labelled forward action in the title bar. It should read "Dalej" on intermediate steps and "Zapisz" on the final step, and the label should stay correct as the user moves between steps.

Today `Wizard` builds its toolbar menu in `refreshMenu` from `_menuItems`, each item with its own index as id. If `_menuCancelIcon` is set, it then adds a cancel entry under `CANCEL_ID` (-1). `menuItemClicked` routes `CANCEL_ID` to `cancelWizard()` and any other id to the matching `_menuItems` listener. Nothing in the menu moves the wizard forward. The step-display code swaps the view into `_stepView` and sets the title, but it never rebuilds the menu. So anything that depends on the current step would go stale.

I'll add a second reserved negative id, `NEXT_ID` (-2), so it can't collide with the non-negative item indices. `refreshMenu` adds the forward entry every time, always shown. The label is chosen by whether `_currentStepIndex + 1 < _steps.size()`: "Dalej" when there are more steps, otherwise "Zapisz". In `menuItemClicked` I intercept `NEXT_ID` before the `_menuItems.get(id)` lookup, because that lookup would fail on a negative id. The click goes to the existing `handleNextClicked()`, which keeps the step-validation and save path in one place instead of duplicating it. Because the label depends on the step index, the step-display routine now calls `refreshMenu()` after setting the title, so every step change relabels the button.

Edge cases: with a single step, such as onlyHeader mode, the button should read "Zapisz" right away. The forward and cancel entries share the order value `_menuItems.size()`, which I accept. A test should check the label on each step, the switch to "Zapisz" on the last one, and that tapping the entry advances the wizard or saves without touching `_menuItems`.